Turning on kiosk mode after the activity already shows content fails partway through. The title-feature request throws, and the launcher check and device-owner policies never run. Kiosk mode should apply fully whenever it is enabled, whether early, on resume, on focus change or from the web page.

Today enableKioskMode calls enableFullscreen first. That method calls window.requestFeature(Window.FEATURE_NO_TITLE) without any condition. requestFeature throws once the window has content, so any call after setContentView fails. enableKioskMode catches the throw and drops every later step: keepScreenOn, hideSystemUI, the launcher check and the device-owner policies. Later calls from onResume, a focus change or the JS bridge probably all hit this. Reordering the steps would only move the failure around. Wrapping the single call in its own try/catch would hide the problem rather than avoid it.

My fix is to request the feature only while window.peekDecorView() is still null, that is, before any decor exists. After that point I can rely on the NoActionBar theme to keep the window title-less, though I should check that the theme really is set. The window flags still apply on every call. I will also reword the comments in enableKioskMode and enableFullscreen. A test should start the activity fully, enable kiosk mode again, and assert that isKioskModeEnabled is true with no exception.